In the place list, tapping the loading/"more" footer row at the bottom makes the item click handler look up a place at an index one past the end of the list. That can crash the screen. Tapping the footer should open no place.

Right now the footer view is added to listView with plain addFooterView, so it becomes a normal, clickable row. The list has one more row than placeList.size(). In item_listener.onItemClick, placeList.get(position) is called without a check. The existing comment even admits that position can equal placeList.size() when the footer is tapped, and at that index get runs past the end of the list. The tv_msg inside the footer has its own click handling, so the row itself does not need to be selectable.

I could add a bounds guard in onItemClick. The cleaner fix is to register the footer with addFooterView(view, null, false). The adapter then reports that row as disabled and never sends clicks on it to item_listener. That leaves onItemClick free of footer logic, so the stale comment goes. A test should assert that the adapter's isEnabled is false for the footer position. With two places loaded, that is index 2. Tapping tv_msg to load more should still work.